The shared-album settings screen still refers to the old photo-category classes, FramePhotoCategory and DevicePhotoCategory, when it opens the photo picker. Those have been replaced by the newer source types, so the screen needs to use those. The behaviour should stay as it is: an album with photos opens on its own photos, and an empty album opens on device photos.

In SharedAlbumSettingsFragment, the select-one flow calls AddPhotosActivity.startSelectOneWithSource with "SharedAlbumSettings". When frame.getNumAssets() is greater than zero, it builds the initial source from FramePhotoCategory.Companion.create(getResources(), frame). Otherwise it uses DevicePhotoCategory.Companion.create(getResources()). Those category types are now FrameSource and LocalPhotoSource, so this call site and its two imports have to follow. FrameSource builds from a frame through its companion's fromFrame, and LocalPhotoSource has a static create that takes Resources. I keep the same ternary and the same arguments, so only the source types change.

I will leave the branching alone. Whether the album is empty still decides which source the picker opens on. Other callers of the old category names probably exist elsewhere and still need a look. A test here should pin both branches: a frame with assets should hand the activity a frame source for that frame, and a frame with zero assets should hand it the local photo source.